When a photo is blurred behind a detected person and then saved, the exported image should show the background blurred and the figure exactly as in the original photo, with its true colour right up to its outline. Today, how the sharp figure is put back over the blurred background depends on an offscreen compositing step and on what kind of mask bitmap the segmentation hands over, so the figure's appearance is not reliably pinned. The saved picture should always carry the crisp, unaltered subject over the blurred surroundings.

In BlurImageView the render path draws the blurred background and then, when a segmentedBitmap exists, restores the sharp figure. It opens a saveLayer over the full width and height, draws the unblurred source at the origin with paint, draws the mask stretched to that rect with maskPaint set to PorterDuff DST_IN, and restores the layer. That keeps source pixels only where the mask has alpha and blends them over the blur. It works, but it costs an extra offscreen layer per render, and the outcome hangs on that layer compositing correctly in whatever canvas render() draws into. I probably can't rely on that for the saved output, and I want the figure's colour to hold right up to its edge.

I can drop the layer completely. If the mask is alpha-only, drawing it with a paint whose shader is a BitmapShader over the source paints the source's colours scaled by the mask's alpha, and nothing outside the figure. That is one draw with no xfermode and no layer, so maskPaint gives way to a plain paint for the figure. The shader uses CLAMP tiling and sits in canvas coordinates at the origin, which is where the source was drawn before. So the figure lands in the same place while the mask still stretches to the full rect. For this to work, setSegmentedBitmap has to turn any incoming mask into ALPHA_8. I leave null and masks that are already ALPHA_8 as they are and call extractAlpha on everything else, once when the mask is set rather than on every draw.

A test should segment a synthetic photo, a grey field with a red square, and run it through updateBlur and the processor that saves the result. Then it decodes the file and checks three things: pixels inside the square and just inside its edge stay red, a pixel just outside picks up red from the blur, and a far corner stays grey. It has to allow some tolerance for JPEG error.